The ad code refers to Google Mobile Ads through unreadable short names. ExitAdListener extends c.f.b.b.a.c_2, overrides t, b(int), a(n) and k, and calls AdManager.googleInterstitial through a() and b(). The same holds in AdManager, ImageViewerActivity and InstaDp. Nobody can tell which ad event each method handles, and the code cannot be checked against the SDK documentation. All of it should use the SDK's public names for listeners, requests and interstitials, and the exit-flow behavior must stay exactly the same.

Today ExitAdListener subclasses c.f.b.b.a.c_2 and holds a fixed activity. When t fires, it sets owner.initialized to true, which neutralises any pending DelayedExitRedirect, and then calls b() on AdManager.googleInterstitial. The failure hooks, b(int) and a(n), both pass a freshly built f_2 request to googleInterstitial.a. k starts MainActivity and then finishes the current activity.

AdManager is moving its googleInterstitial field to com.google.android.gms.ads.InterstitialAd and its banner listener to AdListener. That means this class has to switch too, or it stops compiling against the shared field. The banner listener in AdManager pairs each short name with its public one: t→onAdLoaded, k→onAdClosed, b(int)→onAdFailedToLoad(int), and a(n)→onAdFailedToLoad(LoadAdError). For the interstitial, ImageViewerActivity pairs a() with isLoaded(), b() with show(), and a(f_2) with loadAd. The request builds as new AdRequest(new AdRequest.Builder()), the same shape used elsewhere. I am keeping both failure overloads, because dropping the int one could change which callback actually runs.

The renaming must not alter behavior. onAdLoaded still sets initialized before calling show(). Both failure paths still reload at once, with no backoff or retry limit; I am not changing that here. onAdClosed still starts MainActivity before finish(). The comment about b(int) and a(n) needs rewording to name the two overloads. A test should drive each callback on a stub listener and assert three things: initialized flips and show is called on load, loadAd is called on each failure, and an Intent for MainActivity is started before finish on close.